Position configs, plan config, source-id configs, strategy callbacks and blocked positions are reached through a static cache class named AdPositionCache2. Its name does not say what it holds. Every caller should go through one clearly named registry for this config state, with lookups behaving as they do now.

In this class, the preload path that checks rules and the bidding path both fetch a PositionConfigBean through AdPositionCache2.getPositionConfig. The first uses adPosId, the second uses the handler's getPositionId. Each then branches on isCacheEmptyAutoPush or isCacheNotEmptyAutoBidding after a null check. The call sites in AdStatsLogger, AdSlotChain, AdMonitorManager, AdStrategyCache and AdPositionConfigManager use the same static class for many kinds of config state. I am moving all of them to a ConfigRegistry with the same static method names and signatures, so each edit is only a change of class name. I am not adding wrappers or keeping an alias.

The null checks and branch logic here stay as they are. That means behaviour depends on ConfigRegistry.getPositionConfig returning the same bean, or null, for a given id as before. Every remaining reference in files I am not editing still needs a search. A test should confirm that a config saved through savePositionConfig can be read back through getPositionConfig. It should also confirm that both preload paths still see the auto-push and auto-bidding flags.